WalletContentLambda calls a `WalletScreen` function on the binding adapters object, but no such entry exists there today. The wallet's account screen therefore cannot be reached through that path. Provide a way for that call to show the wallet account screen, with the navigation controller, context and tutorial state passed through unchanged.

The binding adapters object already exposes composables as static functions that take the composer, the changed flags and, where needed, the defaults. Its `RegionalSettingsSection` entry is one example. WalletContentLambda asks this object for `WalletScreen` with a NavHostController, a Context, a tutorialDone flag, the composer and the changed int, and nothing answers that call. The real screen lives in `wallet.ui.WalletScreen` and takes the same arguments. I'll add a `@JvmStatic` forwarder under that exact name that hands every argument straight through.

I'm not moving the caller onto `wallet.ui` directly. The call site refers to this object by name, and the other adapters here follow the same forwarding shape. I'll fence the forwarder in a region marked as needing wallet/ui/WalletScreen.kt, so it stays tied to that file.

The signature has no defaults parameter, which matches the caller. I should still check that `wallet.ui.WalletScreen` takes exactly these five parameters in this order. A test should show that opening the wallet content reaches the account screen and that the tutorial flag and navigation controller arrive unchanged.